When the image viewer downloads an original and draws it, the resource can stay recorded as downloading. Other parts of the app then treat it as a download still in progress, for example by waiting on it or not offering it again. Once the original has been drawn, it should no longer be recorded as downloading, and a regression test should guard this.

The viewer tests already open an image through the loopback server with `open(name, w, h)`. They wait until `width(gallery)` reaches the expected size, then check side effects such as the `extra_has_shown` result extra. Nothing yet checks the downloading bookkeeping in `AttachmentUtils`. A stale entry there is quiet: the picture looks fine, but later logic that asks `isResourceDownloading` gets the wrong answer. I want a test that opens a fresh image, `viewer-done.png` at 60 by 40, waits for the gallery to draw it at width 60, and then asserts `isResourceDownloading` is false for that image's remote URL.

Waiting on the drawn width, rather than on a fixed delay, ties the check to the moment the original is shown, which is when the mark should already be cleared. Using a file name no other test loads keeps leftover state from neighbouring tests out of it. The URL in the assertion has to match the form the download code records, so I still need to confirm that key format in `AttachmentUtils`. I also need to check whether the clearing already happens on the success path. If it does not, the production code needs a fix alongside this test.